The coroutine classes, ChapterVersesCoroutine among them, are hard to read because their create and invoke methods are full of redundant casts, such as upcasting to Continuation or Object. Remove that clutter so the code reads plainly, while keeping behaviour exactly as it is.

In ChapterVersesCoroutine, create builds a new ChapterVersesCoroutine from repository, book and chapter. It then casts the result to Continuation, which the method already returns. invoke casts the result of invokeSuspend to Object, and invokeSuspend already yields an Object. Both casts are widening, so they do nothing at runtime and only add noise. I drop them. I keep the casts that carry meaning: the downcast of create's result to ChapterVersesCoroutine, which is needed to call invokeSuspend, and the casts of the arguments to CoroutineScope and Continuation.

The same pattern appears in the sibling coroutines, such as BooksCoroutine, MapOutlineCoroutine and LoadOrFetchChapterCoroutine, so I apply the cleanup there too, along with some local renames for clarity. This is a pure refactor. Existing tests should pass unchanged, and a test only needs to confirm that invoke still creates a fresh coroutine and runs it to the same result.